Several local variable and parameter names in the networking and provisioning code are misspelled or misleading. In `MdsConnector.sendRequest` the response holder is called `responseBunle`, and that typo also appears in the log messages it writes. The step-one message handler stores terms and privacy versions in `tVersoin` and `pVersoin`, and `ProvisionDialog` takes its argument bundle under the unclear name `libinfo`. These names make the code harder to read and search, and the typo leaks into log output. Correct the spellings and names while leaving behaviour and public signatures unchanged.

`sendRequest` declares a local `Bundle responseBunle` and sets it to null. After the connection returns a response code, it creates the bundle and always stores `RESPONSE_CODE`. Only when the code is `HTTP_OK` does it store `CONTENT_TYPE`, a `CONTENT_TYPE_H` of XML, JSON or ANY, and the `CONTENT` read from the stream. It then logs the bundle and returns it. The misspelling appears in the variable itself and in the literal text of three `Logger.info` lines, so anyone grepping the logs sees "responseBunle".

This is a pure rename. The variable is local, so callers are unaffected. The bundle keys stay exactly as they are, because other code reads `RESPONSE_CODE`, `CONTENT_TYPE_H` and `CONTENT` by name. I will rename the identifier and also correct the log strings to "responseBundle". That changes log text only. Anything that parses those log lines would probably need a look, though I doubt any exists. I am not tempted to restructure the method, for example by dropping the `catch (IOException e) { throw e; }`. That would widen a cleanup into a behaviour review.

The companion renames follow the same rule. In the message handler, `tVersoin` and `pVersoin` become `tVersion` and `pVersion`, and the null check and the `ProvisionTextSaver` call keep using the same values. In `ProvisionDialog`, the constructor parameter `libinfo` becomes `args`. Its Javadoc note that the bundle must not be null, because `initView` reads `PROVISION_NAME` before `startLoad` checks for null, is updated to the new name. Parameter names are not part of the Java call signature, so callers still compile. Other files in this cleanup probably carry similar typos and still need checking.

No logic changes, so a test only needs to confirm that behaviour is the same. For `sendRequest` against a stub server, a 200 response with an `application/json` content type should give a bundle with `RESPONSE_CODE` 200, `CONTENT_TYPE_H` "JSON" and the body in `CONTENT`. A non-200 response should give only `RESPONSE_CODE`. A clean compile covers the renamed parameters and locals.